The options dialog tests press controls by calling performClick directly, so they never check that a real finger lands where it should. A switch sitting just under the title bar, or the title bar's Back button, could be covered or out of reach and the tests would still pass. I want the subwoofer test to touch the switch and then Back the way a user does, through the dialog's window. I also want the zone-list test to confirm that the chosen zone really shows a visible tick, not only a checked state.

Today the tap helper calls performClick on the view and then AppHost.settle. That path goes straight to the view's click listener. It never asks whether a touch at that point on screen would reach the view. In the subwoofer test the switch_subwoofer switch sits right under the title bar. If the title bar or something else overlapped it, a real user's touch would go elsewhere while performClick still works. The back helper has the same gap for the title bar's own Back button.

I'll add a small touch helper next to tap. It reads the view's position with getLocationInWindow and aims at the middle of the view using its width and height. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, and then calls settle. Sending the events to the root, not to the view, is the whole point: the window's normal hit-testing then picks who receives the touch. I could have dispatched straight to the view, but that just repeats what performClick already does.

In subwooferSwitchedOffShowsOff I use touch for the switch and then for R.id.button_left in place of back(dialog). I assume button_left is the title bar's Back, so that still needs a look. I leave tap in place for the other tests. One edge case: if layout hasn't run, the width and height are zero and the point falls on the view's corner. Since settle runs after open, the view should probably already be laid out.

For the zone list, tapItem only proves the item gets checked. I'll then read child 0 of list_popup_list, cast it to Checkable, and assert that it is checked and that its checkmark child has a width greater than zero. A zero width would mean the tick is hidden or collapsed even though the row reports itself as checked.